When I request the channel A/B/C from a raw DAQ file, the reader also picks up channels whose names only start with it, such as A/B/C/X. The entry count is then wrong. A request should select exactly the named channel. Running the receiver again after it has ended should also work cleanly.

The existing test reads three events for A/B/C and expects three entries, but each of its events holds only that one channel. If an event also holds A/B/C/X, the reader probably matches on the name prefix, so both records count as the requested channel and the count doubles. I need to find where ttf2_daq_reader_2010 (or the request matching it uses) compares names. Then I change that so a requested name matches only a record with the same name, not one that merely starts with it. I want to keep wildcard or sub-channel requests working where the request syntax allows them, so that code still needs a look before I change the comparison.

The new test writes three events to prefix.raw. Each event holds A/B/C with values 0 to 2 and A/B/C/X with values 100 to 102. It requests A/B/C through DAQeqData and checks for exactly three entries. In the existing test, I also call receive on the same DAQeqData again after it has finished. This pins down that a second run after the end neither hangs nor throws.